The payment detail screen, like the new-client registration and utility screens, registers its SMS sent and delivered receivers on every send and never releases them. When the screen closes, those receivers stay attached, so the activity leaks and stale listeners linger. Closing a screen that has sent an SMS should leave no SMS_SENT or SMS_DELIVER receiver behind.

Right now the send routine in PaymentDetailSend calls registerReceiver for messageSentReceiver on "SMS_SENT" and messageDeliverReceiver on "SMS_DELIVER" every time the user sends. The existing comment notes that re-registering the same object adds no second delivery, but nothing ever unregisters, so the receivers outlive the call and the activity. I'll track registration with a boolean field and only register once, on the first send. Then I'll override onDestroy to unregister both receivers if that flag is set, before calling super.onDestroy(). The flag matters: if the user never sent anything, unregisterReceiver would throw for a receiver that was never registered, so I can't unregister unconditionally. I prefer onDestroy over unregistering inside the sent callback, because a multipart message fires the sent receiver once per part and a delivery report can still arrive later.

New_Client_Registration and Utility have the same send pattern, so they get the same field, guard and onDestroy. The tests should build each screen with an ActivityController, send an SMS, destroy the controller, and assert that the application no longer has a receiver for an "SMS_SENT" intent. A shared LicenceTest helper keeps that check in one place, and it should cover the payment, registration and utility order paths.